The Room DAO implementations for the category tables are hard to read and risky to maintain. They refer to the Room runtime and the SQLite statement type through single-letter names such as `i`, `z`, `x` and `h`. They call members like `a`, `b`, `c`, `d`, `f`, `l` and `v`, so nobody can tell at a glance what starts a transaction, binds a value or releases a statement. We want these DAOs written against the readable Room and support-SQLite API, with the same queries, bindings and transaction behaviour. Then reviewers can check correctness and future edits are less likely to break things.

Right now TranCategoryDaoImpl extends Room base classes and calls Room methods through cryptic names. The insertion adapter is an `i<TranCategoryEntity>` whose `c()` returns the INSERT OR REPLACE into TRAN_CATEGORY and whose `a(h, value)` binds five placeholders. Each delete statement is a `z` whose `c()` returns the DELETE text. Transactions run as `__db.b()`, then the write, then `__db.l()` inside try and `__db.f()` in finally. Queries go through `x.b(_sql, 0)`, `__db.a(_statement)` and `_statement.d()`. The comments around this code already describe the semantics, but the calls themselves say nothing. That is the whole problem: behaviour is fine, readability is not.

I'm mapping each short name to its meaningful counterpart by its role, and the surrounding code and comments make each role clear. `i` is EntityInsertionAdapter and `z` is SharedSQLiteStatement. `x` is RoomSQLiteQuery, and `h` is SupportSQLiteStatement from the support-db package. On the adapters, `c()` becomes `createQuery()`, `a(h, value)` becomes `bind(...)`, and `a(Iterable)` becomes `insert(Iterable)`. On the statement, `d(n)` is `bindNull`, string `a` is `bindString`, int `a` is `bindLong`, and `v()` is `executeUpdateDelete`. For SharedSQLiteStatement, `a()`/`a(stmt)` are `acquire`/`release`. On the database, `b`, `l`, `f` and `a(query)` are `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `query`. On RoomSQLiteQuery, `b(sql, 0)` and `d()` are `acquire` and `release`.

One alternative is to keep the short names and just add comments. I'm not doing that because the comments already exist and the calls still can't be checked against them. Another option is to wrap everything in a local helper layer. That adds indirection without removing the opaque calls underneath. Referring to the public API names directly is the smallest change and leaves the structure of every method intact.

The edge cases I have to preserve are mostly about ordering. Bind positions must still follow the column list `_id`, `IS_AVAILABLE`, `NAME`, `SORT`, `IS_LOCAL`. Id and name keep their null branch, and the three int fields keep being bound unconditionally as longs. `setTransactionSuccessful` must stay after the last write so a throwing insert rolls back. `endTransaction` and the statement `release` must stay in finally, in that order. In the query methods the cursor is still closed before the statement is released. The SQL strings, the `getColumnIndexOrThrow` lookups and the array sizing in getLocalIds stay as they are. While I'm in the delete statements I'll also collapse the odd `c(` / `) {` line split into a normal one-line `createQuery()` signature.

The same renaming applies across the sibling DAOs: FilterCategoryDaoImpl, MusicCategoryDaoImpl and TextAnimationCategoryDaoImpl, and probably the remaining hand-written DAO implementations as well. I'll do them together so the project doesn't mix both naming styles. TextAnimationCategoryDaoImpl currently writes `android.arch.persistence.room.i` fully qualified, so it gets a proper import. Some comments still mention `a(h, value)`, the `d` branch, or `b()`/`f()`/`l()`. Those should probably be reworded to the new names, and I still need to look for them. I also need to confirm that the Room and support-db artifacts on the classpath expose these classes under these names.

For tests, I'd want a round trip through insertAll then getAll and getLocal that checks every column lands in the right field, including null id and null name. deleteLocal, deleteNonLocal and deleteAll should each remove exactly the rows their IS_LOCAL filter selects. getLocalIds should return an empty array when there are no local rows. A batch containing a duplicate `_id` should end with one replaced row. An insert that throws mid-batch should leave the table unchanged.